The sleep status stream in StatusFlowProvider still uses the old custom reactive type, a store obtained through an ad-host singleton, and a nullable record type. The rest of the app is moving to RxJava 3 Single with non-null element types, so this provider no longer fits the consumers that subscribe to it. It should return a Single of SleepRecord read from the key-value store, keeping the same key and JSON decoding.

Right now statusFlow builds a key with StringDecoder and gets a stream from AdHost.instance.store().observe(key). It then calls convert with a JsonDeserializer for SleepRecord and returns the old reactive type with a nullable SleepRecord. The callers I'm touching subscribe with RxJava 3 Consumer implementations whose type parameters are now bounded by Any, and they use observeOn and subscribe. So the provider has to hand back an io.reactivex.rxjava3.core.Single whose element type is non-null.

I'll import Single and the room KvStore under the aliases the file already uses, so the body stays small. The stream will come from getInstance().load(key), and I'll use map instead of convert, passing the same JsonDeserializer. That only works if JsonDeserializer can act as an RxJava Function, and whether it never yields null still needs a look, because RxJava 3 rejects null from map. A test should check that a stored JSON value comes out as a SleepRecord, and it should cover what happens when the key is missing.